The PDF preview in the artifact viewer can leak native resources. If anything fails after the file descriptor or the PdfRenderer is opened, such as a page render throwing or the renderer constructor rejecting the file, neither one is closed. Repeatedly opening broken or very large PDFs can then exhaust file descriptors or native memory. Both should always be released, on success or failure.

Today the PDF branch opens a ParcelFileDescriptor on the file, wraps it in a PdfRenderer, renders pages into bitmaps, and calls renderer.close() only on the normal path before it adds the partial-render notice. The surrounding try has a catch that adds an error TextView, but nothing closes the descriptor or the renderer on that path. If PdfRenderer's constructor throws, for example on a corrupt PDF, the pfd is simply dropped. If a page render throws mid-loop, the renderer stays open too. It probably matters that closing a PdfRenderer also closes the descriptor passed to it, but I won't rely on that for the case where construction fails.

I'll hoist two nullable vars above the try, pdfFd and pdfRenderer, and fill them with `also` as each object is created. Then I add a finally that closes the renderer if it is still set, then the fd. That order is correct: the renderer first, its underlying descriptor second. On the success path I keep the existing renderer.close() and null out pdfRenderer right after it, so the finally doesn't close it a second time. The fd still gets a close in finally. Closing an already-closed ParcelFileDescriptor should be harmless, but that is worth confirming. I'm not switching to `use` blocks, because the existing catch wants the error message added inside the same scope.

A test should open a corrupt PDF and check that no descriptor leaks and no crash occurs. It should also check that a valid multi-page PDF still renders with a single clean close.